The sing-box plugin's stream handler converts outbound group items to the maps the Dart side reads by calling an oddly named helper in a Google Play Services auth package. That helper also bundles unrelated tracing utilities used by app startup. The conversion should live with the plugin code under a clear name, and startup tracing should stop depending on that class. Behaviour must stay unchanged.

Right now MultiStreamHandler imports com.google.android.gms.internal.auth.m_2 and calls m_2.o in two places. One is in onGroupItems when type is 1. The other builds the "items" entry for each OutboundGroup. m_2.o walks an OutboundGroupItemIterator and returns a list of maps with tag, type, urlTestTime and urlTestDelay. A null iterator gives an empty list. The same class also carries n() and w(), which wrap TraceCompat.isEnabled() and trim a trace section name to 127 characters. AppInitializer uses those. What the class is called and where it sits makes it hard to tell what it does or who owns it.

I am moving the class into com.lantatra.sing_box.plugin as OutboundGroupItems and renaming o to toList. The conversion body stays the same, so the map keys and null handling do not change. I am not keeping a shim under the old name. Callers switch to the new name. The tracing helpers do not belong with the conversion, so I am dropping them. AppInitializer will call androidx.tracing.Trace directly, for both isEnabled and beginSection with the simple class name. That means it no longer trims the name first. Whether androidx.tracing does its own trimming still needs a look, along with any other users of m_2. A test should check that toList(null) returns an empty list, and that each item maps to exactly those four keys.